The cursor-tinting helper compares Build.VERSION.SDK_INT against bare numbers (16, 21). The same pattern appears elsewhere in the project. Readers cannot tell at a glance which Android release each check refers to, and the magic numbers are easy to mistype. The version checks should use the platform's named version codes, with behaviour left exactly as it is.

In CursorColorHelper, the helper checks SDK_INT >= 16 in two places to decide whether the cursor drawable field lives on the Editor held in mEditor or on TextView itself. getCursorDrawable checks SDK_INT < 21 to choose between ContextCompat.getDrawable and context.getDrawable. Nothing is broken. The problem is readability: a reader has to recall that 16 is Jelly Bean and 21 is Lollipop. The two mEditor checks must also stay consistent with each other, or the reflection lookup and the later field set will disagree.

I plan to swap each literal for its Build.VERSION_CODES constant, JELLY_BEAN and LOLLIPOP. These are compile-time constants with the same values, so the comparisons and their operators stay exactly as they are. I'm not adding a local helper like isJellyBeanOrLater, because a one-off wrapper adds indirection for a trivial check. The same substitution is being made in the other classes with bare SDK checks, so the project reads uniformly. No behaviour changes, so there is nothing new for a test to pin. Existing behaviour on devices either side of each boundary should still hold.